The bank account picker screen no longer builds against the shared base library. The library now exposes the activity's view binding as a property, the bank-list request as a function, and a failure callback whose message may be null. The adapter constructor also no longer takes an argument named `get`. The other screens that use these types are being updated alongside. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: load the banks, let the user pick one, confirm it, and show a toast on failure.

This activity talks to the base layer in four ways that the compiler now rejects. It reaches its binding through `getBinding()` for the list, the confirm button and the title bar. It reads `HttpManager.request().bankList` as a property. It builds the `BaseBindingAdapter` with a named `get =` lambda for inflating `ViewBankListBinding`. It overrides `onFailed(msg: String)` with a non-null parameter. The base types now offer `binding` as a property and `getBankList()` as a function. The adapter's inflater parameter is probably no longer called `get`, so the named argument no longer resolves. `onFailed` probably takes `String?`, so a non-null override no longer matches the signature.

The smallest correct fix is to follow the base API rather than add shims back into it. I will use `binding?.` wherever `getBinding()?.` appears and call `getBankList()`. I will pass the inflate lambda positionally as the second constructor argument, since I don't want to tie this file to a parameter name that has just changed. `CustomerActivity` already passes it as a trailing lambda, which suggests positional use is the intended form. The same kind of update is happening in `BankBindActivity`, so I'll keep this screen consistent with that. I will leave the selection logic, the `selectIndex` check and the list-clearing on success as they are.

The main edge case is the nullable failure message. `onFailed` now forwards a possibly-null `msg` to `ToastUtils.showShort`. I still need to check that `showShort` accepts `String?` and copes with null instead of throwing. If it doesn't, a fallback message is needed. The `?.` chains on `binding` keep the existing tolerance for a missing binding. A check should confirm that the screen builds, the list fills from `getBankList()`, a row can be selected and confirmed, and a request failure with a null message does not crash.